The Robolectric test classes each carry their own copies of the same setup and lookup code. Marking the welcome pager as seen, opening a later-run home page, switching to the account tab, and reading a TextView's text are repeated, as are the login and HTTP query helpers. The copies already differ slightly and can drift apart. I want one shared version that every test uses, so that adding a test does not mean copying boilerplate again.

In the package-buying test, the account-page test writes the "isfirstrun" flag into the "KeepCar" shared preferences by itself. It then builds a HomepageActivity, settles, clicks R.id.account and settles again. The test class also has a private text(Object, int) helper that handles both an Activity and a View. GarageAndAddressTest has a near-identical accountPage() and two text overloads of its own. This step belongs in the shared AppTestCase base, next to login, markLaterRun and laterRunHomePage. Once the base provides accountPage() and a text helper, this class can drop its inline preference write and its private text method. It then no longer needs the Context and RuntimeEnvironment imports.

I assume the base accountPage() returns a HomepageActivity, not a plain Activity, because this test assigns the result to HomepageActivity and calls findViewById(R.id.buy_set_meal) on it. The inherited text helper must accept both Activity and View roots. This test probably calls it with the BuyActivity and with list rows, and MyOrdersTest calls it on rows too. The Activity, View and TextView imports may still be used elsewhere in this class, so I need to check them before removing any. No behaviour should change. The existing test still has to pass, which confirms that the shared accountPage reaches the same account tab with its requests settled.